Advert banner slots across the screens are identified by bare integers such as 70, 12, 31, 9, 51, 1 and 41. They are registered with putBanner and checked again in the 41266 handlers. The literals are hard to read and easy to get out of sync. Each slot should be referred to by a shared, meaningful name.

Right now MartPromotionFragment registers its banner bar with putBanner(70, bannerBar). Its handler only calls setAdverts when a 41266 message carries tag 70. The same pattern repeats elsewhere: 12 in the compare and logistics screens, 31 for topic detail, 9 for store price, 51 for guide brands, 1 for home and 41 for franchiser sells. In each case the registration and the check are two separate literals that have to match by hand, and nothing says what 70 means.

I'm giving each slot a named int under AdvertisementManager.AdvType. For this fragment that is MallCoupon, and I use it in both the putBanner call and the 41266 comparison. Keeping the values as ints means putBanner, setAdverts and the (Integer) msg.obj unboxing need no change. A Java enum would force signature changes and conversion wherever the number crosses into message objects or requests.

Every other screen needs the same substitution, and each must map to exactly its current number. For example, CompareResultMid has to be 12, because both the compare and logistics screens use it. A test or a quick check should pin each constant to its old value, so that the registered banner still refreshes when its message arrives.